DatePeriod and YearPeriod each carry their own copy of the same loops that walk month by month and day by day between two bounds, inclusive of both ends. I want that duplication gone, so the inclusive-range behaviour is defined in one place and cannot drift between period types.

Right now DatePeriod.yearMonthsBetween starts at start().yearMonth() and adds one month while current.lessThanOrEqualTo(end().yearMonth()). DatePeriod.datesBetween steps addDays(1) while beforeOrEquals(end()). YearPeriod repeats both loops, only with different endpoints: January through December for months, 1 January through 31 December for days. The only thing that differs between the two classes is how the bounds are computed, so the iteration itself belongs in the shared abstract base, GeneralPeriod. I'll add two protected static helpers there that take from and to and return the inclusive list. Making them static keeps them free of the S/T type parameters. Each subclass override then shrinks to a single call, and the ArrayList and lombok val imports in the subclasses become unused.

Behaviour has to stay the same. Both ends stay inclusive. When from is after to the result is an empty list, as before. YearPeriod's comments about 24 months and 366 leap-year days stay next to the calls. Other GeneralPeriod subclasses probably have similar loops and are worth a look. Tests should pin down: a single-day DatePeriod gives one date, a span across a month boundary gives both months, 2021–2022 gives 24 months, and a leap year gives 366 dates.